The helper in act_procese_verbale that opens a file in an external viewer keeps the shared content URI in a variable named zipUri. The method handles any file with any MIME type, not just zip archives, so the name misleads readers. It should carry a neutral name.

The method builds an ACTION_VIEW intent, gets a content URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority, sets that URI together with a mimeType on the intent, and grants read permission. Nothing in it is specific to zip files: the file and its mimeType both come from the caller. The local name zipUri is probably left over from an earlier zip-only use, and a reader could take it to mean only archives pass through here.

I am renaming it to fileUri, to match the generic file parameter, and updating its one use in setDataAndType. The variable is local, so nothing outside the method is affected and behaviour stays the same, including the IllegalArgumentException when the file lies outside the provider's configured paths. I am not changing the authority string or the flags. No new test is needed beyond what already covers opening a file. A quick manual check that a non-zip file, such as a PDF, still opens is enough.